Equality checks in model and modifier classes go through a project-local ObjectEqualsKt helper instead of the standard Kotlin runtime's null-safe equality. We want one shared equality helper across the codebase so behaviour is consistent and the local helper can eventually go.

Today MarqueeModifierElement.equals compares initialDelayMillis directly, compares spacing through ObjectEqualsKt.areEqual, and compares velocity through FloatUtils.areEqual. Many provider model classes route their field comparison through ObjectEqualsKt as well. One of them, ItemGenre, even calls ObjectEqualsKt.equals rather than areEqual, which shows the local helper's surface is inconsistent. Kotlin's Intrinsics.areEqual already does a null-tolerant equality check, so I am moving every call site onto it rather than keeping or extending the local helper. That gives a single, well-understood semantics: both null means equal, otherwise the first argument's equals decides.

In this file only the import and the spacing comparison change. The short and float checks stay as they are. Spacing can probably be a MarqueeSpacing implementation without a custom equals, in which case identity equality still applies, the same as before. I also need to sweep the remaining ObjectEqualsKt users in files I haven't touched yet. A test should check that two elements with equal delay, spacing and velocity compare equal, and that differing spacing makes them unequal.